When the pen hovers beyond the edge of the Norle/Tia pad, the SDK should tell the listener that the pen has left the pad with a reset. Today it does not, so off-pad positions are not treated as off-pad. The bounds check needs to match the pad's real area.

In the position callback, the out-of-region check in NorleTiaSDK compares y2 against WIDTH and x2 against HEIGHT. I read WIDTH and HEIGHT as the pad's size in pad units, per the comment I am writing. But y2 and x2 look like values that have already been transformed, and the axes are swapped. So a raw sample clearly past the pad's 14800 width is probably never caught. It goes through as an ordinary hover instead of giving onResetTouchUp(-1, -1).

The fix is to test the raw x against WIDTH and the raw y against HEIGHT, which is the space the pad dimensions are in. I do not try to scale the limits into the transformed space. The comparisons stay strict, so a sample exactly on the edge still counts as on the pad. The behaviour inside the branch does not change: a hover resets, and a touch is dropped without touching isPenDown. NASDK has the same mix-up, with y, x against detail.width and detail.height, and it changes alongside.

For the test, I keep the existing down/move/up/hover sequence and add one hover at x=15000. That sample must add exactly one "RESET" and no hover point.